The type `com.soltavik.calc.common.datastrcture.DataStructure` is being renamed to `DataContainer`. Signatures that still use the old name will stop compiling once it goes away. The weight helpers need to follow the rename so the project builds and callers see one consistent type name.

`WeightBase` has two methods whose parameters use the fully qualified `DataStructure` type: `unsupportedFault` takes it as `name`, and `digestFailure` takes it as `discarded`. Both methods just return null. They read nothing, so the type only matters for compilation and for overload matching. When the class is renamed to `DataContainer`, these references break. I update the qualified name in place and keep the package path as it is, including the `datastrcture` spelling. Fixing that spelling would be a separate and wider rename. I also keep the parameter names and their order.

Other classes need the same edit. `WeightStreamHolder.createDoubleBuffer` and `createPrintWriter` take the type too, and I should search the project for any remaining references, including imports and subclasses that override these signatures. Since the methods have no behaviour, a test only needs to check that everything compiles and that both methods still return null when given a `DataContainer`.